In the failed-goods browse list, a row can hang or crash while it lays out its goods tags. If the coupon tag alone is wider than the available screen width, the tag-trimming loop never ends and the UI thread freezes. Separately, any tag that arrives without a type crashes both the width measurement and the view inflation. The row should always finish binding. When nothing else fits it should show just the coupon tag, and an untyped tag should be treated like any ordinary non-coupon tag.

When tagsWidth exceeds realScreenWidth, the do-while drops the last entry of tagListCutting on each pass, with the remove inside a try whose exception is swallowed. It then rebuilds through buildTagList(true, couponPrice, 0, tagListCutting) and measures again. The only exit is tagsWidth dropping to the limit. Once tagListCutting is empty the remove keeps throwing and being ignored, and buildTagList keeps producing the same coupon-only list. If that list is still too wide, the loop spins forever. The clean fix is a second exit condition: keep looping only while the width is too large and tagListCutting still has something to remove. Adding a counter or break inside the catch would also work, but it hides the real stopping condition. The accepted result is that only the coupon tag remains even if it overflows, and the comment above the loop needs to say that instead of describing the endless case.

The second problem is that calcTagsWidth and the tag view builder both switch directly on tagBean.getType() / goodsTag.getType(). A switch on a null String throws NullPointerException, so a single bad tag from the server takes down the bind. Switching on an empty string when the type is null sends it to whatever the non-coupon branches do. I'm reading that as the default path, which I should confirm. It is the least surprising behaviour, and it avoids filtering tags out upstream, which would change what gets displayed.

Tests should cover a coupon wider than realScreenWidth with several extra tags: the loop must terminate and leave only the coupon. A list with a null-typed tag should measure and inflate without throwing, taking the non-coupon path in both places.